The image cache quota supplier uses unclear short type names and implements its supplier interface without a type argument, so get() returns a bare Object. It should use the image library's real public supplier and cache-params types, so the code reads clearly and callers get typed cache params.

Today ImageCacheParamsSupplier implements a raw interface named j from com.facebook.common.internal. Its get() returns Object and hands back getMemoryCacheParams(), which builds an instance of a type named q from com.facebook.imagepipeline.c. What those names mean is unclear from the code. The raw interface also drops the element type, so anything reading get() has to cast. The fix is to implement Supplier<MemoryCacheParams> from the library's public packages and return MemoryCacheParams from both get() and getMemoryCacheParams(). Keeping the raw form and casting at the call site would leave the unclear names and the unchecked cast in place.

The constructor arguments do not change: computeMemoryCacheSize(), 256, 10485760, and the rest. The comment saying computeMemoryCacheSize is evaluated twice still holds. Any code that stored the result of getMemoryCacheParams() as q, or cast get(), probably needs updating and should be checked. A test should pin down that get() returns a MemoryCacheParams carrying 256 and 10485760 in the same positions as before, with the first argument equal to computeMemoryCacheSize().